The matrimonial screen's pickers for age, gender, qualification and city don't build. Each one sets up its dialog through builder calls with short, unclear names (`b`, `a`, `c`) that don't match the dialog builder's public API, so the screen can't be compiled or used.

I want all four pickers to work again. Each should open a dialog with the right title ("Age", "Gender", "Qualification", "City Name"), the same list contents as now, and the same selection behaviour. This screen is one of the main search entry points, so it matters that it builds.

In this activity, each picker inflates `R.layout.dialog_metrimonial` with a null parent and hands it to an `AlertDialog.Builder`. It sets a title string, finds `R.id.list_city` and fills it with an `ArrayAdapter` over a string array. It then keeps the resulting `AlertDialog` in a final local so the item-click listener can use it. The four sources are `R.array.ages`, `R.array.str_gender`, `Dashboard.newsTitles` and `Dashboard.committeeNames`.

The problem is only in the three builder calls. `b(view)`, `a(title)` and `c()` are not names the builder exposes, so none of this compiles. From how they are used, they clearly mean "set the content view", "set the title" and "show and return the dialog". The same pattern shows up in sibling activities' picker helpers, and nearby code uses similarly unclear names on Gson and Retrofit responses. Those other places probably need the same treatment so the module builds as a whole, but here I only touch the builder calls.

I'll map the calls to `setView`, `setTitle` and `show()`. `show()` creates the dialog, displays it and returns the `AlertDialog`. That keeps the `final AlertDialog dialog = ...` shape the listeners already capture. Calling `create()` and then `dialog.show()` would also work, but it adds a line per picker for no benefit. The four blocks are nearly identical, so one shared helper is tempting. I'll hold off on that so this stays a pure API correction and the titles, adapters and listeners stay exactly as they are.

The edge cases still to keep:
- `setView` and `setTitle` must come before `show()`, as they do now.
- The listener still references the same `dialog` instance.
- Nothing changes about where the list data comes from.
The qualification and city dialogs read arrays filled elsewhere, and the comments say they need an availability check. I leave that as it is.

A test should check four things:
- The activity compiles.
- Tapping each field opens a dialog with the exact title string.
- The list shows the expected entries, for example the contents of `R.array.ages` for age.
- Picking an item goes through the existing click handler on that same dialog.